Across the app, the local variable that holds the text for a loading dialog is named `st5`. The name says nothing about what the string is for, and it appears in many activities and adapters. I'd like these variables renamed to something that states their purpose. That would make the request methods easier to read and keep consistent. Behaviour must not change: the dialogs should show the same messages as today.

In this activity, `getRefresh`, `friends` and the submit method each build a `ProgressDialog` and pass it a message through a local `st5`. The messages are "正在查询..." for the two queries and "正在提交请稍等..." for the submit. The same pattern turns up in many other classes, including IntimacyActivity, the circle and personal adapters, SetActivity and BindingActivity. Sometimes the message is a literal and sometimes it comes from `getResources().getString(...)`. The name `st5` carries no meaning. I'll rename it to `progressMessage` everywhere so every call site reads the same way, and I'll keep `final` wherever it is already present, as in LanguageActivity and AiyoZy_Activity.

I could inline the string straight into `pd.setMessage` or pull shared messages out into string resources, but either would spread beyond a simple rename. Moving to resources would also change where the text comes from. A plain rename keeps every message exactly as it is. Nothing else touches these locals, and the whole change is limited to method scope, so there is nothing to shadow or clash with. I still need to check that no method in the other changed files already has a `progressMessage` local. No new tests are needed, because behaviour is identical; compiling the project is the real check.